The command classes are full of redundant casts. The result of MessagePool.getStringMessage is cast to IStringMessage, and the result of getConnectionInfo().getString is cast to String, even though both calls already return those types. The casts clutter the code and trigger compiler warnings. They should be removed across the command and utility classes, with no change in behaviour.

In ListUsers, the RTRV-USER-SECU command message is built by casting the result of MessagePool.getStringMessage("TL1CommandMessage") to IStringMessage. The "UserName" value from router.getConnectionInfo().getString is cast to String in two places: when filling slot 0 for an empty response, and when setting CurrentUser. The unchanged code never uses getConnectionInfo().getString's result without a cast, so that cast is not yet shown to be a no-op. For getStringMessage, the redundancy depends on its declared return type, which I need to check. If it returned a supertype, removing the cast would break compilation.

The same pattern appears in QueryMTIE, ModifyUser, PassThroughCommand, CommonUtils, OpenConnection and TimeSourceUpload, and I'll clean them all together. Behaviour should be identical, so no new test is needed. A successful compile with the warnings gone is the check, and existing tests covering list-users output should pass unchanged.